The Browser view reads its layout attributes through a hand-kept styleable table instead of the one the build generates from the declared attributes. Browser should read its start URL, news font size and UI-manager registration from the generated styleable, so the two cannot silently fall out of step.

Right now readAttributes gets its TypedArray from ResourceIds.StyleableIds.Browser. It reads the start URL at index 0, the news-font-size flag at index 1 and UI-manager registration at index 3, with both booleans defaulting to false. Index 2 is not read. Those positions are only correct if the hand-kept array lists the same attribute ids, in the same order, as the declared Browser styleable. Nothing enforces that. I'll switch the lookup to R.styleable.Browser, which the build keeps in sync, and drop the unnamed.ResourceIds import. The reads themselves and their defaults stay the same. R has to resolve in this file; it is probably already imported or in the same package, but I need to confirm that.

The risk is ordering. The generated array may not put the attributes in the same order as the old table, so 0, 1 and 3 could point at different attributes after the switch. I'll compare the two arrays or read the indices by name before trusting them. The same migration is happening in the other views that read styleables, so whether ResourceIds can go away afterwards still needs a look. A test should inflate a Browser from XML that sets each attribute and check that the customer URL, useNewsFontSize and registerWithUiManager come out as set, and that the booleans stay false when the attributes are missing.